Two UI tests in the checkout suite need work. The cash-on-delivery test taps the confirmation's products as soon as they become visible. At that moment the confirmation may not yet be showing the placed order, so opening the order's details can be flaky. Separately, the cart-grouping test only covers deleting the gift card in the digital delivery screen. It never checks that Add one and Remove one change the card's count. The confirmation step should be made reliable, and the digital delivery coverage should be extended to include count changes before the delete.

In the cash-on-delivery test, the code waits for `confirmation.layoutProducts.isShown` and then taps it. Being visible does not mean the confirmation has bound the placed order. The products may show before the order's data arrives, and a tap at that point could open details for an unbound or stale order. The totals seem to fill in before the products, and `txtGrandTotal` is empty until then. So I'll wait for `confirmation.txtGrandTotal.text.isNotEmpty()` and then call `settled()` so that pending work finishes. After that, tapping `layoutProducts` should open details for the right order. The existing check that `details.orderId` contains `placed.code` stays in place.

In the cart test, the digital delivery row is captured once, and only `btnDelete` gets exercised. Add one and Remove one probably rebind the row or rebuild the holder. If so, a binding captured once could go stale. I'll turn the row lookup into a small function, `row()`, that fetches holder 0 fresh each time. A second helper, `ready`, will wait until a given button is shown and `viewClickBlocker` is not shown, then return that button. This keeps the existing guard against taps while the screen blocks clicks, and it applies the guard to every button the test presses.

The order of steps matters. I tap Add one and wait until the gift card entry in `userCart()` has quantity 2. Then I tap Remove one and wait for quantity 1. Then I tap Delete and wait until no entry has a gift card. Delete is only shown when the count is one, so going back to one before deleting follows that rule. Each wait checks the cart model, not the UI, so the test pins down the real effect of each button. The test's doc comment should also mention the count change and the delete.

The new code needs the `View` import to be available in this file, and I should check that. Another file's sign-in test also gains an exact-message check on the incorrect-OTP text. That change is separate from this one.